The device binding progress screen still switches on a single generic lock type. Locks now come as two distinct types, so a binding started for either one never reaches the lock flow. Both lock types should start lock binding as before. The screen should also build against the same bind listener and error code types the other binding screens use.

Today DeviceBindingAc's type switch sends only DeviceTypes.lock to viewModel.onStartBind(this). The lock types the rest of the app now passes in are dlingLock and qingsongLock, which the DeviceTypes helpers expose as DLING_LOCK and QINGSONG_LOCK. Neither matches that branch, so a lock binding falls through. Both lock types go through the same view model call, so I'm listing them in one branch rather than writing two identical ones. Any other code that still uses DeviceTypes.lock probably needs a look as well.

The activity also imports BindListener and ErrorCode from packages that no longer line up with the binding view model or with DeviceGuideAc and DeviceZigbeeAvailableAc. Those now use sb.BindListener and tb.ErrorCode; the package names themselves are unclear to me. Because the activity implements BindListener and passes itself to onStartBind, it has to implement the exact interface the view model expects. A test should check that both lock types call onStartBind and that the other branches, such as the delayed loginScan, behave as before.